The Robolectric UI tests cannot yet cover the visit flow end to end. The flow runs from starting a visit on a patient's record hub, through a patient's message arriving in the visit chat, to stopping the visit from the chat title and reading the closed visit back from history. Two things block it. Home's tabs can repeat view ids, so the test cannot pick the list that is actually on screen. The test also has no way to make the patient send a message through the test server.

Today the test helper `Ui` finds views with `view(a, id)`, which is just `findViewById` on the activity. On Home, several tab pages probably inflate the same layout, so an id like `R.id.fragment_visit_list` can exist more than once. `findViewById` returns the first match in tree order, which may be a hidden tab's list. I add `shown(a, id)`. It walks the tree from `root(a)` depth-first and returns the first view whose id matches and whose `isShown()` is true. Because `isShown()` checks the ancestors too, a view inside a GONE or INVISIBLE page is skipped. `shown` waits through `AppRun.waitUntil` until such a view exists, then fetches it again. That covers pages that are still being inflated after a tab click. The alternative is to look for a tab-specific container id, but that ties tests to layout details that other code may not expose.

For the patient's side I add `post(path, json)`. It opens an `HttpURLConnection` to the `doctor.server` system property plus the path, writes UTF-8 JSON, and returns the response body. Any exception becomes an `AssertionError`, so a server failure fails the test instead of passing silently. The new visit-toggle test exercises both helpers. It posts to `/chat/sendAs` with a group message, then uses `shown` to find the visit list after choosing Home's visit tab.